The notification-rule loop in the booster service's periodic check calls the current rule `it`. That is a Kotlin habit, and in this Java loop it reads poorly. The name carries through the enabled check, the window reset, the shown-count limit, the mutual-exclusion check against `other`, and the final notify step. When reading the mutual block, it is easy to lose track of which rule is which. I want the current rule given a clear, descriptive name throughout the loop, with no change at all to which notification gets shown, when, or how it is tracked.

The loop labelled `ruleLoop` walks `notificationRules` and, for each entry, does several things in turn. It logs the rule, skips it if it is disabled, and skips it if `getIntervalMillis()` is 0. It resets the window and zeroes the shown count once `now - getLastShowTime()` reaches the interval. It skips the rule if it was already checked inside the current window and `getShownCount()` is at or above `getMaxDays()`. Mutual rules are tested against every `other` rule in their `getMutualNumbers()` list. After a foreground re-check, it calls `shouldNotify()`, posts the notification, reports the trigger, updates the last show time and count, and breaks. Every one of those steps except the foreground re-check refers to the current element as `it`.

The problem is only readability. In Java, `it` has no special meaning, so here it is just a short, vague identifier. The trouble shows most in the mutual block, where `it` and `other` come from iterating the same list and sit side by side. `it.getMutualNumbers()` is meant to be "this rule's mutual list", checked against `other.getPushId()`. With a vague name, a reader has to stop and work out which side is which. Calling the loop variable `rule` makes that block read as "this rule against the other rule". It also matches the collection name `notificationRules` and the existing comments, which already talk about "a rule" and "a mutual rule".

I am choosing a plain rename of the loop variable over anything larger. The code suggests other tidy-ups, such as pulling the per-rule checks into helper methods, or hoisting `getMutualNumbers()` out of the inner loop since it does not depend on `other`. The first would change the structure and the `continue`/`break` flow around `ruleLoop`. That flow needs to stay exactly as it is, so that at most one notification is posted per check, namely the first rule in sorted order whose condition holds. A rename carries no risk to that ordering or to the labelled-loop control flow.

The edge to watch is name clashes. Before renaming, I need to make sure no other variable, field or parameter called `rule` is in scope in this method or its enclosing class. Otherwise the new local could shadow it, or fail to compile. The part of the mutual block I am not touching probably does `continue ruleLoop` based on `other`. That part should keep working unchanged, since it does not refer to the current rule by name. I also have to catch every use, including those inside the `DebugLog.log` calls and the multi-line `showPushNotification` argument list. A missed `it` would simply fail to compile, which is a useful backstop.

Nothing outside this loop should need to change. The variable is local to the for-each. The log messages, the event names built from `getTrackingName()`, and the Chinese inline comments all stay as they are. The rule objects receive the same calls in the same order: `resetWindow`, `setShownCount`, `setLastShowTime`, and so on.

For testing, the point is to pin down that behaviour is identical. A test should give the check a set of rules and assert several things. A disabled rule and a zero-interval rule never post. A rule past its interval gets its window reset and its count zeroed. A rule at its `getMaxDays()` limit inside the window is skipped. A mutual rule is skipped when a listed rule was checked within a day after `lastNotiTime`. Only the first matching rule posts, with its show time and count updated. Any existing tests around this selection should pass untouched.